Every chat message is shown as if the other person sent it, because the chat model never recognises the logged-in user's own messages. The new private chat screen turns stored conversation messages into chat items, so own and incoming messages have to appear on the correct sides.

Right now ChatBean.isFromMe() always returns false. Any adapter that relies on it draws every bubble as incoming. The class also has no convenient way to be built from a conversation message. I need isFromMe() to compare fromUserName with the logged-in user's name. I can read that name through LoginDataWarpper.getUserName, using GlobalApplication.getApplication() as the context, because the bean has no context of its own. I'm choosing this over storing a flag at construction time so that the answer always reflects the current login.

I'm also adding a full constructor that takes sender, receiver, time, content, type and state, so the chat activity can map each EMMessage in one step. The existing no-arg constructor needs to be declared explicitly so other code that uses it keeps working. One edge case: if fromUserName is null, the equals call would throw. Callers probably always set it, but I should check. A test should open a conversation, send a message as the logged-in user, and check that it shows as the user's own while the other side's replies do not.